The tracking-status repository is cluttered with defensive code: explicit null checks with fallback empty lists around the states, cities and permissions from the response, an empty constructor that does nothing, and an import that exists only for those fallbacks. Clean it up so the success handling reads simply, while still storing empty lists so the screens that call contains() on them keep working.

Right now, when the response code equals Constants.CODE_OK, the repository builds a HashMap of TrackingState by id, filling it only if getStates() is non-null. It then passes getCities() and getPermissions() to the Dao, substituting a new ArrayList when either is null. The explicit no-argument constructor adds nothing, since the default constructor is identical, and ArrayList is imported only for those two fallbacks. I want to drop the guards, the constructor and the import, and pass the response values straight through.

That is only correct if the response's getters never return null, so before touching anything I need to check the response model and how it is deserialized. Probably the lists are initialised to empty, or the getters already return an empty list when the field is missing. If that holds, an empty or missing array still gives an empty map and empty lists in the Dao. The comment about storing permissions even when empty stays, because it explains why an empty list, and never null, has to reach putUserPermissions. If the getters can return null, the null handling has to move into the model first. A test should feed an OK response whose states, cities and permissions arrays are absent or empty. It should check that it completes without a NullPointerException, stores empty collections, and posts CODE_OK.